Document filter maps are typed as maps with non-null values, yet a filter can legitimately carry no value. Callers such as the documents list view model have to force their request parameters into that type with unchecked casts, and the current filter map is built by a different builder than the attachment and search paths use. The document list, attachment and local query paths should all accept filter maps whose values may be null, with no casts needed. The current filter selection should also be built the same way everywhere, so that the same filters yield the same query.

Right now every entry point in DocumentTask takes a filter map typed HashMap<String, Any>?. That covers the list fetch by page index, the sync fetch, both filtered-list overloads, the repository query and getMergedDocumentList. getFilterMap builds its map with FilterQueryBuilder.buildFilterMap. Elsewhere, buildSearchMap already appears where a HashMap<String, Any>? is expected, as in the attachment filter path. The view model gets past the mismatch by casting requestParams and filters to HashMap<String, Any>, and that cast is unchecked. It tells the compiler something false whenever a value is null, and the null only turns up later, at whatever code reads the map.

I would rather widen the value type to Any? across the whole chain than strip nulls before calling in. Stripping nulls would drop filters that are chosen but empty, and that changes what the query means. I would keep the outer map nullable where it already is, and add nullability in places such as the attachment coroutines and FetchFiltersContinuation, which can get a null map. In getFilterMap I switch to buildSearchMap so the selected-filter path builds its map the same way as the attachment path. An empty filter list should still give back an empty map.

The change has to run through every holder and caller in the same step, or it will not compile. That means ObserverRegistration, DocumentListFetch, DocumentAttachmentListFetch, DocumentQueryTransaction, FiltersAttachmentCoroutine (including its empty-map fallback), the activity's selectedFilters, and the casts in the view model, which can now go. Repository signatures such as getDocumentListCr and getDocuments probably need the same widening. Any code that reads values from these maps and treats them as non-null needs a look, since the compiler will now flag it.

For tests, I want a null filter value to reach the repository query without an exception. I also want getFilterMap to return an empty map when nothing is selected, and to match buildSearchMap's output for a given selection. The saved-search branch should still pass its own params through unchanged.